The image-loading code in our list adapters, SportFilterAdapter among them, calls the image library through short, unclear names: a `b_2` options type, `g.a().a(...)` for loading, and builder steps `.b`, `.a` and `.c`. Nobody can tell which setting is which. I want these adapters to use the library's proper, readable API so the code can be maintained, with no change in how images or placeholders appear.

Right now SportFilterAdapter keeps a `b_2` options field. It builds that field from `SettingsUtils.getDefaultOptionsBuilder()` by calling `.b(...)` and `.a(...)`, both with `R.drawable.icon_image_medium`, then `.c()`. It loads images with `g.a().a(url, target, mOptions)` after rewriting "mdpi" to "xhdpi" on high-density devices. From how they are used, these calls map to `DisplayImageOptions` and the `ImageLoader.getInstance().displayImage` singleton. `.b` is `showImageForEmptyUri`, `.a` is `showImageOnLoading` and `.c` is `build`. I keep the same drawable for both placeholders and leave the density rewrite alone, so the behaviour should stay the same. I considered wrapping the calls in a helper, but that would only add another layer on top of names that are already unclear. Calling the library directly is clearer.

The same pattern shows up in many adapters: SportCursorAdapter, ParticipantRankingCursorAdapter, GalleryImageCursorAdapter, ParticipantCursorAdapter, ArticleCursorAdapter and ParticipantRankingGalleryCursorAdapter, and probably others. All of them need the same mapping. `SettingsUtils.getDefaultOptionsBuilder()` probably has to return the library's real `DisplayImageOptions.Builder`, and the place where the loader is configured still needs a look. A test should check three things. The placeholder appears while an image loads. It also appears when the URI is empty. The xhdpi URL is still requested on high-density screens.